TextButton has a field called borderPaint, but nothing ever uses it to draw a border. Every place that reads it draws a filled rectangle behind the button, or takes its colour as the button's background fill. The colour-swatch entries in the image editor's submenu set this field, and the edit canvas copies its colour onto list items. Anyone who reads the name expects an outline and can misread the drawing code. The field should be renamed so it says what it does, with no change to how buttons look or behave.

TextButton has a nullable Paint field named borderPaint. In both draw methods it plays the same role. For an image button, when the field is set, a rectangle is drawn with that Paint exactly as it is, with its own style, before the bitmap; a comment there already says it is not forced to fill. For an imageIndex button, its colour is copied into a local Paint set to FILL and drawn over the button bounds. For a plain text button, its colour becomes the fill used when the button is neither pressed nor highlighted, and null falls back to the grey ARGB(128,128,128,128). In the offset draw variant the same logic holds, except that when a caller passes a paint, the alpha or style can come from that paint.

Nowhere does it draw a stroke or an outline. The name is simply wrong. I call the field fillPaint, because in nearly every path only its colour is used as a solid background.

I could add a real border field, or change the image branch to force FILL. Either would change how things render, and that is outside this task. For the image branch I keep the Paint used as is and only update the comment to the new name. The swatch Paints built in the activity are new Paint() objects with only a colour set, so their default style is probably FILL already, and the output stays the same.

The field has package access and is used in other classes. The submenu in Img_edit_freeActivity creates it for "col" items, parsing the colour with Integer.valueOf, which accepts the leading minus that opaque ARGB values need. EditCanvasView copies the colour into a fresh Paint when a submenu item is chosen, so the two do not share one object. Both files need the new name, and I should search the whole project for any other reads of borderPaint, since a missed one will not compile. No serialized or reflective access is visible, but I should check for it too.

Behaviour must not change, so a test should check that. A text button with no fillPaint draws the grey fill. One with fillPaint set draws that colour unless it is pressed or highlighted. Choosing a colour swatch gives the list item a separate Paint with the same colour. An image button with the field set still draws its background rectangle before the bitmap.